Several payment and request screens import the same `com.sybelix.trading.R` class twice, once plainly and once under an alias such as `StylesR` or `ThemeR`, only to reach `style.MaterialAlertDialog_Rounded`. Readers may think the aliases point to a separate theme module. Each file should refer to resources through one name, and the dialogs must look exactly as they do now.

In this click listener the file imports `com.sybelix.trading.R` and also `com.sybelix.trading.R as StylesR`. Both names refer to the same generated class. The alias is used only for `MaterialAlertDialog_Rounded` in the position 0 and position 4 dialogs, while the layouts `dialog_cancel_torneto` and `dialog_draft_saved` already go through plain `R`. The duplicate import is noise and suggests the style lives somewhere else. My fix is to drop the alias and use `R.style.MaterialAlertDialog_Rounded`. I prefer that over keeping the alias and moving everything onto it, because `R` is already the name the rest of the file uses. The resource ID is the same either way, so the theme of both dialogs does not change.

The same pattern appears in other files: `SellMakePaymentFragment`, `SellPaymentClickListener`, a second `EmdPaymentClickListener`, `SellerRequestMakePaymentFragment`, and `RequestMatchingClickListener`. Each should collapse onto a name it already imports, whether `R`, `AppResources` or `StyleRes`. The one that needs care is the QC fragment. Its `StyleRes` alias points to `com.sybelix.qc.R.style`, not the trading `R`, so I need to confirm its replacement still resolves to the intended style. Every file must still compile, and a check should pin that the rounded dialogs still open with `MaterialAlertDialog_Rounded`.